Visibility calls in the dialog click listener still pass bare integers to setVisibility: 8 to hide the main layout, 0 to show the empty layout, and the reverse when the dialog is dismissed. Anyone reading the code has to remember which number means which state, and a wrong digit would quietly hide or collapse the wrong view. The calls should say plainly whether each view is visible or gone, with no change to what the screen does.

In DialogClickListener there are three branches that change visibility. In the first two, which start a background DataLoader thread with the input text, mainLayout is hidden and emptyLayout is shown. The second branch does this only after TextValidator.isEmpty has passed. In case 2, mainLayout, emptyLayout and contentContainer are restored and inputField gets focus again. All of these calls use the literals 0 and 8. The nearby comment already explains them as GONE and VISIBLE. I will put the framework constants View.VISIBLE and View.GONE in place of the literals. They have the same values, so behaviour cannot change. View is already referenced through View.OnClickListener, so the class is in scope. I am not adding local constants or a helper, because the framework names are the ones readers already know and they match the comment.

The same work is needed across the codebase. The channel adapters, the player control listener, the OpenVPN config screen and the long-click listener all use 0 and 8, and one adapter also uses 4, which becomes View.INVISIBLE. I have to be careful not to change 4 into GONE, since that adapter depends on the icon keeping its space. Other files probably need a search for the remaining literal calls. No test can catch a change of constants with identical values, so a quick manual check of the dialog flows is enough.